The tickets adapter and several sibling list adapters refer to their view-binding classes through short, meaningless names like qb, bd, qa, pa, ka, p9 and fa. From those names nobody can tell which layout a view holder inflates, which makes the adapters hard to read and easy to wire up wrongly. Each binding should be referenced by a descriptive name that matches its item layout. Behaviour must stay exactly the same.

Right now TicketsAdapter's onCreateViewHolder inflates qb for view type 1 and bd for everything else. OrderItemViewHolder and LoadMoreViewHolder take those same opaque types. Nothing about qb says "ticket row" and nothing about bd says "load more footer". The only way to learn which is which is to look inside the binding. The same bd footer binding is also used by the orders pager adapter and the shipment list adapter, so it gets one shared name everywhere it appears. I'm renaming it to ItemLoadMoreBinding and qb to ItemTicketsBinding, and giving the other adapters' bindings names that describe their layouts. Because the rename reaches across several adapters, the binding classes themselves and every import and type reference have to change together. Otherwise the build breaks. Call sites in files I'm not editing directly still need a look.

I'm changing only the type names and keeping everything else as it is. The static inflate entry point is still c(inflater, parent, false), and field accessors such as binding.h are untouched. Renaming those as well would make the change much larger and much harder to check, so that can be a later pass. The view-type branching, the holder logic and the click handling all stay the same. No runtime behaviour should move. A clean compile across all the touched adapters is the main check. After that, a smoke test on the tickets list is enough: make sure ticket rows inflate and that the load-more footer still shows its progress.